The fast-motion video screen no longer builds once the project moves to a newer ExoPlayer release. Its preview player still uses the old factory-based player construction, the old default event listener class with its timeline-and-manifest callback, and the removed extractor media source constructor. This screen should be brought in line with the current ExoPlayer API so the project compiles again. The preview should behave as before: it plays the chosen file, loops it without end, and keeps working with the speed controls. The other activities that host a preview player are being updated in the same way.

Right now `prepareExoPlayerFromFileUri` builds the player with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultTrackSelector()` and a `DefaultLoadControl()`. It attaches a `Player.DefaultEventListener` whose `onTimelineChanged(timeline, manifest)` only calls super. It opens a `FileDataSource` against a `DataSpec` built from the nullable `uri`, then wraps `fileDataSource.uri` in an `ExtractorMediaSource` and loops that with `LoopingMediaSource`. Under the newer ExoPlayer API the factory, the listener base class and that media source constructor are all gone, and `DefaultTrackSelector` wants a context. The file fails to compile for API reasons only, not because of any logic error.

My plan is to construct the player with `SimpleExoPlayer.Builder(this)`, set the track selector (now `DefaultTrackSelector(this)`) and the same `DefaultLoadControl`, and call build. The listener becomes an object implementing the `Player.EventListener` interface, with the `onTimelineChanged(timeline, reason)` override that still just forwards to super. For the source I will use `ProgressiveMediaSource.Factory` with the existing data source factory and `DefaultExtractorsFactory`, and feed it `MediaItem.fromUri(uri)`. That takes the incoming uri rather than `fileDataSource.uri`. The factory hands back the same `fileDataSource`, so playback still reads through it. The same pattern goes into the slow-motion and editor activities and the shared `PlayerEventListener` class, which keeps them consistent.

`DataSpec` now needs a non-null `Uri`, and this method takes `Uri?`. So I assert with `uri!!` at that point, and the later `MediaItem.fromUri(uri)` then sees a smart-cast non-null value. A null uri already couldn't have played, but it will now throw there. Callers probably always pass a real file, though that is worth a look. `player!!.prepare(loopingSource)` stays as it is. It is deprecated in the newer API, so I should check it still compiles. A test should confirm the preview loads a local file, loops past the end, and still honours playback speed changes.